On the address-picking screen, the loading spinner can get stuck. If a location fix comes back without an AOI name, the screen keeps asking for a location and the spinner never goes away. If the user runs a keyword search with an empty search box, the spinner also stays up. In both cases the spinner should close so the user can keep using the screen.

Right now the progress HUD is shown after the location request, and only two paths close it: onPoiSearched and dismissProgressOnUi on a location error. In the location callback, a successful fix with no AOI name takes the else branch, which calls mAMapLocationClient.startLocation() again on the same one-shot client. The idea was to retry until a fix with an AOI name arrives. But nothing bounds that loop, and if the place simply has no AOI name it never ends. The HUD stays up the whole time. searchPoiByInput has a related gap: with an empty keyword it does nothing, and the HUD the caller showed is never dismissed.

I could add a retry counter, but a fix with no AOI name is a normal result, not a passing error, so retrying is the wrong model. Instead I drop the retry and call dismissProgressOnUi() in that branch. The zoom and camera-centre code after the branch still runs, so the map still moves to the fix. In searchPoiByInput I add an else that calls progressHud.dismiss(). I also update the comments near progressHud.show() and the method's Javadoc to match. A test should check that the HUD is dismissed, and no second location request is made, for a fix with no AOI name, and that the HUD is dismissed for an empty keyword.